Searching the org tree returns the wrong names. When the org-tree XML is read, the search map should hold every org's own code and name. Instead, each closing orgItem records its parent, so leaf departments such as 财务部 never appear and the parent is recorded again in their place. This happens in both the shared org/user reader and the select-folder reader. Search should find every org, in both pickers.

In both OrgUserHandler and SelectFolderOrgUserHandler, the end-of-orgItem branch attaches currentOrg to its father. It then steps currentOrg back to the father, unless the org closing is the root item from map.get("root"). Only after that does it call root.setSearchGov with currentOrg's code and name. By that point currentOrg is the parent for every non-root org. The parent overwrites its own entry, and the closing org is never recorded. OrgUserHandler already carries a comment describing exactly this behaviour.

The fix is to record the search entry before the step back, while currentOrg is still the org that just closed. I'll keep the step-back logic as it is, since later top-level orgItem and userItem elements and the body end depend on the root staying current. Another option would be to record from father after the step, but that is the same mistake again. The root case already works, because the root never steps back, so it keeps recording itself. The select-folder copy is nearly identical and needs the same reordering, or the two pickers will disagree. OrgUserHandler's misleading comment should be replaced with one that explains why the order matters.

The test should read a small two-level tree through ReadXMLUtil.readXMLByString with each handler. It should then assert that getSearchGov equals exactly {a: 总部, a1: 财务部}. Using exact map equality catches both failures: the missing child and a wrong value.